The My Pages screen reads its helper details from the cached user JSON rather than the helper cache, so it can parse the wrong object or nothing at all. Meanwhile, the Me screen and the password screen read and write helper data through the helper cache. The screen also calls response, number-formatting and user-fetch helpers by names that probably no longer match what the rest of the app uses. I want My Pages to take helper data from the same cache the other screens fill, and to use the shared helper names, so it shows consistent data and builds with the others.

Right now `initData` in MyPagesActivity takes `userManager.getUserJson()` and parses it as a `HelperEntity`. That cache is meant for the user object. So at best the parse yields an entity whose helper fields are empty, and at worst it yields null. MeFragment already caches helper data with `userSession.saveHelperInfo` and reads it back with `getHelperInfo`. ModifyPwdActivity is moving the same way: it stops writing helper data into the user JSON and reads from the helper cache. Once that happens, nothing helper-shaped would land in the user JSON, and My Pages would effectively never find a cached helper. The fix is to read `getHelperInfo()` here as well, so all three screens share one cache.

I could instead keep reading the user JSON and make the writers put helper data there. That would overwrite the real user data every time a helper reply arrives. It would also break MeFragment, which already separates the two. A single dedicated helper cache is the cleaner contract. The empty-string check and the null result from `JsonUtils.fromJson` still leave `helperEntity` null when the cache is missing or unparsable. Whatever later code depends on `helperEntity` probably has to keep handling that case. I should confirm it does rather than assume.

The other edits bring this file in line with the names the other screens now use. Response status is read with `ResponseUtil.getStatus` instead of `getCode`, next to `getMessage`, exactly as MeFragment and ModifyPwdActivity do. The user refresh in `startAction` goes through `UserApi.getUserInfo` with the same `fetchUserCode` and `activity.hashCode()` tag. The nine page-count fields are displayed with `ErrorReporter.formatNumber`. `MyPagesEntity` keeps its counts as doubles, and the `*_cal` sums are still computed with `ErrorReporter.add` before display. I should check that `formatNumber` accepts a double and renders whole page counts the way the old formatter did, so values like 0 or large totals don't suddenly show decimals.

The condition that hides `applyReturnTv` when `getBuy_pages_leave()` equals 0 stays as it is. It compares a double to zero exactly, which works for whole numbers. The `pendingAction` flow in `startAction` is also unchanged: it sets the action, shows loading, then fires the request. The rest of the project probably has further call sites using the old `ResponseUtil`, `UserApi` and `ErrorReporter` names. Those need a sweep, and so do any remaining readers of `getUserJson` that actually expect helper data.

A test should store a helper JSON through `saveHelperInfo` and a different user JSON, then confirm that My Pages builds its `HelperEntity` from the helper cache. It should cover an empty and an unparsable cache leaving `helperEntity` null. It should check that status parsing routes a reply through `getStatus` to the right `onSuccess2` branch. It should check the formatted text of each page-count field, including a zero bought balance hiding the return action. Finally, it should confirm that `startAction` issues the user-info request under `fetchUserCode`.